The mini player, and the menu-bar player button, only offer audio once something has been queued. Yet a festival often has a radio or playlist configured (radio_url, playlist_url). Until a track has been queued, those players treat the app as having nothing to play and stay useless. The app should count a configured radio or playlist as audio on offer. A tap should still open nothing when neither is set and the queue is empty.

Right now GOAudioManager.hasItems() returns true only when the audio service is bound and holds a queue, so the player UI has nothing to open until a track is queued. I'm extending it: it also returns true when the manager has an instance and the config has a non-empty radio_url or playlist_url. Reading those values through GOConfigManager on the instance's context keeps the check in one place. Otherwise every player view would have to look up the config itself. The catch is that the sample database probably ships with these URLs filled in. That changes which tests describe the "nothing to play" state, and it lets the radio and playlist tests drop the config setup they did by hand.

In AudioPlayerBottomFragmentTest, tapWithNothingToPlayOpensNothing now has to empty radio_url and playlist_url in the Config table and flush GOConfigManager before the tap. Otherwise the tap would open the full player. Because the test now writes to the database and caches config, tearDown must close the SQLite database and reset the singleton instance of GOAudioManager, GOConfigManager and GOSQLiteProvider. Without that, an emptied config or an open connection would leak into the next test. The test should pin down that with an empty queue and both URLs blank, a tap starts no activity.